Global values in the shared globals module have opaque names like `_storedtextd`, which hides what they hold. The three-letter country code should be read under a name that says what it is. Problem reports must still send the same value as countryCode3.

In `insertProblem`, the map posted to the server fills `countryCode3` from `mdlglobals._storedtextd`. The name says nothing about the contents, and the same slot is read elsewhere as a country code. For example, the profile page passes it to `_getcountrydata`, and the add-user flow sends it as `cc3` next to `_storedtexte` as `cc2`. The globals are being given meaningful names across the project (`_countrycode3`, `_countrycode2`, `_username`, `_gmail`), so this reference has to move to `mdlglobals._countrycode3`. Otherwise it would stop compiling or point at a stale field.

This is a straight rename. The request keys and the other values (`action`, `violator_id`, `reporter_id` from `_user_id`, `detail`, `subject`) stay as they are. I still need to confirm that the globals module declares `_countrycode3` and that whatever loads it from the settings store uses a matching key. I also need to search for any leftover `_storedtextd` reads. A test should check that the posted `countryCode3` equals the stored three-letter code.